The names in the child-and-parent screen's rejected-invitation flow don't match what the values hold. The dialog that lists students whose invitations were refused is held in a field and built by a method both named as if they dealt with logging out. The fetched list of student names is called "parents" and later "stringBuilder", though it is a plain String. Someone reading the code would misjudge what the dialog is for. I'd like these names to describe what they actually hold, and a few needless temporaries folded in, with no change to what the user sees.

Today getRefuse fetches a JSON array under "data" and parses it into a String array called parents. In onSuccess it joins the entries into a String named stringBuilder, appending each name with a trailing "、" and then cutting off the last character. It passes the result to initLogoutDialog, which builds a non-cancelable AlertDialog, stores it in logoutDialog and shows it with the check_unpass text appended. Nothing here logs anyone out. The comment on the dialog method speaks of student names, so parents, relative and the logout naming are simply wrong. stringBuilder is misleading too, since it is an immutable String built by concatenation.

I'm going to rename things: the field and method to rejectedDialog and initRejectedDialog, the parameter and accumulator to names, and the array and loop variable to students and student. I'm keeping the string concatenation and the substring trick rather than switching to a real StringBuilder or a join helper. A pure rename leaves the behaviour plainly the same, and the existing comment about dropping the last "、" stays accurate. In the invite-children loop, the variable object becomes child, because the loop works over InviteChild items. In the can-invite parse, the local canInvite that is returned at once becomes a direct return of data.get("can_invite").getAsBoolean().

Edge cases don't change. onSuccess only builds the string when result is non-null and non-empty, so the substring always drops a real trailing "、". Dropping canInvite changes nothing, because the same call is evaluated and returned. I still need to search the rest of the class for any other reference to logoutDialog or initLogoutDialog, for example in onDestroy or a dismiss path, so the rename doesn't break compilation. Alongside this, DeleteAccountActivity inlines a String.format result that was held in parentName, a local misnamed the same way. The format string and name argument are unchanged there, so its text stays the same.

There is nothing new to unit-test, but a check should pin down the visible behaviour. For a refuse response of ["A", "B"], the dialog message should still be "A、B" followed by check_unpass. It should still not be cancelable, and it should still close on OK. An empty or null list should show no dialog. The invite picker should still list only kind-0 children, and can_invite should still map true and false the same way.